Submitting a user-created food is impossible when the creation type is unknown: building the upload payload for a user-sent food demands a non-null creation type. Callers that have no type should still be able to submit the food, with the missing type carried through as absent.

Today generateHashMapToUploadToUserSend on Food takes createFoodType as a non-null String. Its result is already a HashMap<String, Any?>, so null values fit in the payload. The body normalizes energyUnit: anything other than exactly "kcal", including null or "KCAL", becomes "kj". Nutrients go through c_2.g0 with 7, and missing optional ones turn into 99999.0. So the method already tolerates absent data elsewhere. The creation type is strict, and that forces callers without one to invent a value or skip the upload.

I'll make the parameter String? rather than adding a default string. A made-up value would be indistinguishable from a real type on the server side. The body's use of createFoodType still needs a look. If it just puts the value into the map, null passes through unchanged. If it calls anything on it, that call needs a null-safe form. Existing callers passing a String keep compiling. A test should check that a null type yields a map with a null or absent entry, and that a real type still comes through unchanged.